On the batch operation screen, the order count in a group's footer is wrong. It should be the number of orders that support batch operations. Instead it can come out too high, because the footer counts more than those orders. The number needs to match what the user can actually act on.

When the list is rebuilt for batch mode, the code walks the adapter rows. It copies child rows whose `childValue.isSupportBatch()` is true into `orderItems`. For any non-child row it sets `footerVaule` from `R.string.order_count` using `orderItems.size()` and then adds that row to `orderItems` as well. So the number counts every row collected so far, not just batch-capable orders. Any earlier non-child row already in `orderItems` pushes the footer's number past the real order count.

I'll keep a separate `batchCount` that goes up only when a batch-supported child is added, and pass it to the string. I won't subtract footers from `orderItems.size()`, because an explicit counter says plainly what is being counted. Two things still need a look. The counter isn't reset at a footer, so if this single-group list ever has more than one non-child row, the counts would add up across groups. Non-batch children, which only set `hasNonBatch`, must stay out of the count. A test should check that the footer number equals the number of batch-supported children in a list that mixes batch and non-batch orders.